The budget statistics fragment no longer builds against the shared utilities. The preference helper has moved to a new package and its accessors are now named consistently, the debug switch on the application class has a single name, and the progress-dismissal call on the toast helper has been renamed. This fragment still uses the old import, the old preference reader, a stored screen-width lookup, the old debug flag name and the old dismissal call. It should compile and behave exactly as before: same request parameters, same progress-bar width, and the loading indicator still goes away when results arrive.

Right now the fragment imports PrefsUtil from com.common. It reads the login values "usernameid", "usernamepws" and "usernameudid" through PrefsUtil.getValue. It sizes the green progress bar from PrefsUtil.getInt(PrefsUtil.SCREEN_WIDTH), gates its debug print on ShareApplication.isDebug, and calls ToastUtil.dismiss() in handleResult. Each of these names is out of step with the consolidated helpers. The sibling fragments are moving to com.prefs.PrefsUtil, PrefsUtil.getString, PrefsUtil.getScreenWidth(context), ShareApplication.debug and ToastUtil.dismissProgress(). This file is probably one of the places the build now breaks.

I'll align every call with those names rather than adding shims for the old ones. Keeping getValue, isDebug or dismiss alive as aliases would leave two spellings for the same thing, which is the inconsistency this refactor is removing. The KaizhiFragment and Fukuan_ShenpilistFragment updates take the same approach, so following them keeps the code base uniform.

The screen-width change matters most. The old code read a stored integer. The new accessor takes a context, and I pass getActivity(), as the dip2px calls on the same line already do. It probably derives the width from the display instead of relying on a value saved earlier, though that still needs a look. It also shares the existing assumption that the fragment is attached while the list is built, since getActivity() is already used there unguarded.

The rest of the width arithmetic stays as it is. It subtracts a 20dp margin, multiplies by realRate with the "%" stripped, and divides by 100. The check that colours des2 with R.color.zise when the rate exceeds 100 is also unchanged. For the login values, the + "" concatenation stays, so whatever getString returns for a missing key is stringified the same way getValue's result was. I should confirm getString's return type and null behaviour match. The bill_id, budget_period and budget_type parameters, the downloadBudgetUrl endpoint and the null-handler check after onDestroy are untouched.

Other callers of the old names across the project have to move too, and the unseen files in this refactor probably cover that. A search for getValue, isDebug, ToastUtil.dismiss( and com.common.PrefsUtil should come up empty afterwards. For testing, the key point is that the fetch still posts the same six form fields with the stored credentials. The bar width should equal the screen width minus 20dp, scaled by the rate. After handleResult runs, no progress dialog should remain showing.